Only actors of kind 21 react when they stand on map tile 57. Actor kinds 22, 23, 24, 26, 28, 35 and 36 should react to that tile in the same way. Separately, when an actor is knocked back with a screen shake, the rest of that handling is skipped, so its follow-up behaviour never runs.

The tile check in the switch on `kind` first confirms that `col` and `bottom` fall inside `GameWorld.map`'s columns and rows. It then tests whether `getTile(col, bottom) == 57`, and only `case 21` reaches it. Every other kind skips the tile-57 handling and its per-`state` switch. I want kinds 22, 23, 24, 26, 28, 35 and 36 to share that handling, so the simplest fix is to let them fall through into the same case. A separate, near-identical block would drift out of sync. The bounds check matters for every one of these kinds, since an actor at a map edge must not index out of range. I still need to check whether any of these kinds already has its own case elsewhere in that switch, because that would clash with the fall-through.

In the knockback branch, after `knockback(4, 4)` and `startShake`, control reaches `break finish`. That leaves the whole labelled block, so whatever comes after the inner construct but still inside `finish` never runs. Adding a plain `break` in that else branch leaves only the innermost loop or switch. The remaining logic inside `finish` then still executes. I need to confirm which construct that `break` actually targets. A test should cover two things: each added kind standing on tile 57 triggers the state behaviour, and a knocked-back actor still runs its follow-up handling.